Converting a strategy from the database into a workspace breaks when the strategy names a risk model that the workspace itself does not load. The strategy ends up pointing at a model that is not in the workspace. The conversion should also load any risk models the strategy refers to, the same way it already loads custom classifications the strategy needs. Strategies from the database can then be optimized without the workspace having to list every model in advance.

In StrategyFromDatabase, conversion collects the names of the elements a strategy depends on into a properties object. Custom classifications, for example, are joined with commas under "custom-classifications". It then creates a new instance of the provider's own DAO class to load those names into the workspace. Risk models are collected under loadElements with the key "RiskModels", but nothing passes them on. So a model that only the strategy names never reaches the workspace. I will put the set of risk model names under "riskmodel-id", joined with commas, following the same pattern. That way the existing DAO loading path brings them in, and I don't need a separate loading route for models. I use a HashSet to remove duplicates, and I skip the property when the set is empty. I still need to check what loadElements.get returns when no "RiskModels" entry exists, because wrapping a null in a HashSet would fail before the null check runs.

The test builds a database workspace with the test helper for the DatabaseMasterProviderDAO, strategy S1, account P1 and date 20240102. It then strips both the workspace's own riskmodel-id property for M and the risk-model="M" attribute from the XML. After that, only strategy S1 refers to M. Loading the workspace should still give a non-null getRiskModel("M"), which shows the model came from the data source through the strategy. The workspace is destroyed in a finally block, like the neighbouring tests.